When a magic material finishes downloading, the completion callback reports status 3 and the resolved directory, but the factory's own caches keep the stale state. Later lookups can report the material as not downloaded, or hand back a MagicData with no path, until some other code refreshes them. A completed download should be reflected at once in every cache the factory keeps, so later queries see the finished state and its directory.

In the COMPLETE branch of the download callback, the code sets info.status to 3 and info.path from getLightMagicDir(downloadInfo.getSavePath()), then notifies the observer on the UI thread. Its comment says mDownloadCacheMap is deliberately left alone and that fillDownloadStatus picks up completion from the entity later. That leaves a window where the cached MaterialEntity still looks not downloaded, mDownloadCacheMap has no entry, and any MagicData already in mMagicDataCacheMap has no path. I could rely on the lazy refresh in fillDownloadStatus, but that only helps callers who go through that path, and the comment itself admits the caches lag. So on completion I update the entity's download state through changeCacheDownloadState(materialId, true), put the resolved path into mDownloadCacheMap, and set the path on the cached MagicData if there is one. If there is none, nothing needs to happen, since it will be built fresh later. I also replace the stale comment.

This callback probably runs on a download worker thread, while mMagicDataCacheMap and mMaterialEntityMap are plain HashMaps probably read and written from other threads. mDownloadCacheMap is already a ConcurrentHashMap. Wrapping the other two with Collections.synchronizedMap is the smallest change that makes single get and put calls safe without touching their call sites. Any iteration over them elsewhere still needs a look, since it would need explicit synchronization. If getLightMagicDir can return null, the put into the ConcurrentHashMap would throw, so that also needs checking. A test should finish a download and then check that the entity is marked downloaded, that mDownloadCacheMap holds the directory, and that a cached MagicData carries the same path.